The order-detail title view fills its lottery icon and name through lottery-manager lookups that are being renamed across the app, so this view no longer matches the manager's API. The three ways the header is filled (a successful bet, a tracking-plan detail and an order-list entry) should use the current lookups. The tracking detail should also show the same lottery name as the other two, rather than a separate track-only name. The header should keep showing the right icon and name, including the isValreDex (bean vs. yuan) case, with no visible regression.

The view has three setters: setDataFormBetSuccess, setDataFromTrack and setDataFormList. Each reads lotNo from its bean, sets the icon with lotteryManager.getLotteryIcon(lotNo) and sets the name. The bet-success and list paths call getLotteryName(lotNo, isValreDex). The track path calls getTrackLotteryName(lotNo, isValreDex). The manager's API is moving to new names, and other callers are moving with it. IntelligentTrackingNumber and LotteryHelper's openPlaySkill now call getLotteryNameWithFallback(lotNo, false). NoticeInfoActivity uses a one-argument getLotteryName. So this view has to follow the same naming or it falls out of step with the manager.

My plan is to point all three icon lookups at getLotteryIconRes(lotNo) and all three name lookups at getLotteryNameWithFallback(lotNo, isValreDex). For the track path I could look for a renamed track-specific lookup instead. But IntelligentTrackingNumber and openPlaySkill settle on one name lookup with a fallback, and having a single path for all three headers removes a divergence I cannot justify from this file. I still need to check what getTrackLotteryName did differently, such as a special label for tracked orders. If it did, dropping it changes the text a user sees on the tracking detail. The fallback probably covers lotNo values the name map does not know, which is the case most likely to have shown an empty title before. The isValreDex flag goes through unchanged, so the gold/bean variant of the name should still be chosen as before. The batch-code text and the amount formatting, which divides by 100 only when not isValreDex, stay as they are.

Outside this file, every other caller of the old getLotteryIcon, getLotteryName(lotNo, flag) and getTrackLotteryName needs a search. A test should pin down three things. First, each of the three setters shows the same icon resource and name for a known lotNo, with isValreDex both true and false. Second, an unknown or empty lotNo still gives a non-empty name and does not crash setBackgroundResource. Third, the tracking header now matches the list header for the same lotNo.